OperationGen's API names are misleading. The method that returns each question's expected answer is called `renderExpressionFor()`, though it renders nothing. The list of value ranges is called `parentheses`, though it holds ranges. These names should say what they mean, so that call sites and tests read correctly.

Today `renderExpressionFor()` just maps `questions` through `answerOf`. The comment above it even calls it "the expected answer of each question". The constructor's `parentheses` list feeds `draw` in `buildOperation` and `nextQuestion`. The class doc already describes these entries as ranges like "lo_hi" or "n". So both names are plainly wrong. Callers such as NumericAnswerPresenter carry comments about "rendered expressions" that only add confusion. I'm renaming them to `answers()` and `ranges`. Keeping deprecated aliases would leave the misleading names around, and the project owns every caller.

This is a rename only, and behaviour must not change. Because `parentheses` is a named argument in the question banks (ClassOneQuestions, ClassTwoQuestions, and probably other class banks), every constructor call needs updating. So do the presenter, the `nextQuestion` error message, and the tests. In this test file, the `answer` and `drawn` helpers switch to `answers()`. The existing assertions should still pass unchanged, which pins down that answers keep the order of `createOperations()`.